The income tests include a unit test of the ExampleUtil.checkBankCard helper rather than of anything a user does. The helper appears to be leftover code, and the test keeps it alive. The suite should cover only real user-facing income and withdrawal behaviour, with unused helpers gone.

IncomeJobsTest mostly drives real screens such as WithdrawDepositActivity and CardAccountSettingActivity against the stub server. The submit step ends by checking that the withdrawal carries the card's id and the account "6222021234567890128". Next to that sits bankCardNumberCheck. It calls ExampleUtil.checkBankCard directly with two accepted numbers and several rejected inputs: two with a changed digit, spaces, a letter, a short number and the empty string. It is the only reason this file imports ExampleUtil. I believe no screen calls the helper, so the test pins code no user can reach, much like the unused result and memo fields in PayResult that I am also dropping. I still need to check every caller before removing it.

I am removing the test rather than moving its cases into a withdrawal flow. If the app never validates card numbers, a flow test for rejected numbers would be asserting behaviour that does not exist. If it turns out the withdraw or card-setting screen does use checkBankCard, I keep the helper. I would then cover those bad inputs through that screen instead. The withdrawal test stays as it is, and the ExampleUtil import goes along with the test.